The avatar room test can say a hair tile is chosen only because its selection group reports VISIBLE, even when that marker is not really drawn. The test should count a tile as chosen only when the selection marker actually appears on screen, so that it catches real selection-display bugs.

Right now the polling loop in AvatarRoomTest walks the children of items. For each tile it records the content description and adds " (chosen)" when the tile's avatar_attribute_tile_selection_group has visibility VISIBLE. The wait ends once every entry mentions " hair" and at least one ends with "(chosen)". The weak spot is that VISIBLE is just a flag. A group that has not been laid out yet, has zero width, or has no background still passes, so the assertion can succeed while the user sees no selection at all.

I am tightening the check to what actually renders. The marker must be VISIBLE, have a width above zero, and have a non-null background. I am not changing the hair filter or the "(chosen)" matching. The onboarding interests test has the same issue with its check icon, which it tests through alpha, so I am applying the same idea there with width and drawable. Because the loop polls, a marker that has not been laid out yet simply gets counted on a later pass instead of causing a failure.